The track info flow in the Audio285168 activity defines four callbacks inline as anonymous inner classes: the Shoutcast metadata listener, the file/asset track info listener, and two posted runnables. The sibling Audio318248 activity is getting the same treatment, so this activity should follow. These callbacks should become standalone, named package-level classes that are explicitly handed the activity and the item. That makes what each callback touches visible and lets each be exercised on its own. What users see must not change: the same dialogs, fallbacks, failed-URI memory and error toast.

Today the info request branch in Audio285168 builds four anonymous objects. For a live stream, when hasNewHtml says the URI is worth trying, a DownloadListener2 forwards onMetadata to showTrackInfo. On a null result it first stores the URI in lastErrorHtml so the next request skips the fetch, and onError does nothing. For files and assets, a TrackInfoCallback clears infoTask and pendingItem and removes dialog 3. It fills the trackInfo fields, using audioItem.title when the info is null or its title is empty and empty strings for artist, album and year when info is null. It then sets showingTrackInfo and shows dialog 2, running directly in the callback without posting. On the early-out path a Runnable posted to the handler calls showTrackInfo(audioItem, null). With no pending item, another posted Runnable removes dialog 3 and shows the error_could_not_get_selected_item toast with duration 1.

These closures reach into the activity through the implicit outer reference and read the captured final audioItem. That hides how much private state each one depends on, and none of them can be built or checked apart from the whole activity. Audio318248 is already moving its equivalents into small final classes that take the activity and item in the constructor, and I want the two activities to stay parallel.

I'll give each callback its own class holding an explicit reference to Audio285168, plus the AudioItem where one is needed. The call sites then just construct them: the metadata listener and the file listener with this and audioItem, the show-with-null runnable with this and audioItem, and the error runnable with only this. The class names follow an unclear numbered dollar form. What matters is that each keeps the exact behaviour of the closure it replaces. I'm deliberately not copying the Audio318248 versions. Those differ in details, such as always using the item title and showing a different error toast, and this activity's behaviour should not drift.

Because the callbacks now live outside the activity, they can no longer call private members. showTrackInfo has to become package-private. Its doc comment already says it may be called from a background callback and posts the dialog work itself, so widening its visibility changes nothing about how it runs. The callbacks also write lastErrorHtml, infoTask, pendingItem, the trackInfo fields and showingTrackInfo, and call removeDialog and showDialog. I still need to check each of those fields and widen any that are private. The moved code has to refer to the activity by the passed-in reference rather than Audio285168.this.

The edge cases to preserve are these. A null metadata result must still record the URI as failed before showing the dialog with empty metadata. onError must stay a no-op here, unlike the sibling, which records some error codes. A null TrackInfo, or one with an empty title, must fall back to the item's title. The Shoutcast field must be cleared and the scroll position reset to 0. The posted runnables are only created when handler is non-null, and that guard stays at the call site.

A test should pin down several things. Calling onMetadata(null) sets lastErrorHtml to the item URI and leads to showTrackInfo with null. A non-null result leaves lastErrorHtml untouched. onTrackInfo with an empty or null title shows the item title and empty artist, album and year, clears infoTask and pendingItem, and ends with dialog 3 removed and dialog 2 shown. The error runnable removes dialog 3 and shows the could-not-get-selected-item toast.